MaskSelectAction, the handler that runs when a mask is selected or deselected in the photo editor, no longer matches the editor code around it. The editor screen now uses a renamed binding type. The analytics logger sits in a different package. The detected-objects view and the activity have a different surface. The handler has to compile against these again without changing what a mask selection does: log the event, update the matching objects and adapter, and refresh the activity's UI.

At the moment the handler imports AnalyticsLogger from app.analytics and EditPhotoBinding from app.binding. It reaches into DetectedObjectsView's fields directly: it casts `objects` to an ArrayList and calls `objectsAdapter.updateSelection`. After that it calls `activity.refreshSelectionState()`. The activity's `binding` is now an EditorScreenBinding, and the logger now lives in the `analytics` package, so this file no longer lines up with them. Sibling handlers such as CloseObjectListAction and EditModeChangeAction are being moved to the same binding and logger at the same time. I want this one to follow the same pattern so the editor actions stay consistent. I'm switching to the view's accessors, `getObjects()` and `getAdapter().setItemSelected`, rather than its raw fields. Those names still need checking against DetectedObjectsView and its adapter. Likewise, `updateRemovalTooltip` should be confirmed as the activity method that refreshes state after a selection changes.

The behaviour stays the same. The select and deselect events are still logged with the mask id. Every model whose mask id equals the given string gets the new selected flag, so duplicate ids still change together. The adapter is updated after the model list and before the activity refresh. The uninitialised-binding check also stays. A test should toggle a mask that appears on two objects and check that both models and the adapter agree. It should also confirm that the deselect event carries the parsed mask id.